Saving a Glide-cached image to the SD card can leave a URL stuck as "already exists" forever. If the copy fails or throws, the URL is never cleared, so every later save attempt only reports that the image exists, with no retry possible. Failures are reported on a background thread, and a failed copy reports nothing at all. Concurrent saves can also deliver a result to the wrong listener. Every save should end with exactly one callback on the main thread, success or failure, and the URL should always become savable again.

Right now getSDcardPath adds the URL to downImgList, then fills a single static Message msg from handler.obtainMessage() with what = 1. The handler presumably hands msg.obj to the stored static imgListener. On the cache-hit branch it sends the message but never removes the URL, so that image can be saved once and then only gets onDownExit. On the worker thread the URL is removed only inside the branch where SDCardUtil.copy returns true. When copy returns false nothing is sent and the URL stays in the list. When an exception is thrown, imgListener.onDownFail runs on the worker thread and the URL also stays in the list.

The shared static msg and imgListener are a second problem. Two overlapping calls overwrite both, so one Message object can be sent twice, or a result can reach the listener of a different request.

I'll send every outcome through a single private helper. It posts a Runnable to handler and captures that call's url, file, error text and listener. On the main thread it removes the URL from downImgList. With no file it calls onDownFail with the error. Otherwise it records the file in cachePaths and calls onDownEnd. The listener parameter becomes final so the worker and the Runnable capture it directly instead of reading the static field. I'm keeping imgListener only for the immediate onDownExit path. Putting the downImgList and cachePaths updates on the main thread also stops the worker thread from touching those unsynchronized collections. A copy that returns false becomes a failure reported with context.getString(R.string.downerror); I need to check that this string resource exists. The static msg field goes away. Any what == 1 handling in the handler probably becomes unused and needs a look.

A test should cover four cases. After a cache hit, a second call must not get onDownExit. After copy returns false, the caller gets onDownFail and can try again. After an exception, onDownFail arrives on the main looper and the URL is released. Two different URLs in flight at once each reach their own listener exactly once.